The input dispatchers (NeoForge, Forge and Fabric) pass key actions to the game's key handlers as bare integers, 1 for a press and 0 for a release. Readers have to rely on nearby comments to know what these numbers mean. The dispatchers should state the action in the same GLFW terms the game's input layer uses, so the press and release paths are easy to read and check.

In the NeoForge dispatcher, the no-screen press path calls onKeyInput with action 1. The release path calls it with action 0. Comments explain that 1 means press and 0 means release. The Forge dispatcher does the same with press ? 1 : 0, and the Fabric one passes 1 or 0 into invokeKeyPress. The values are correct, but they are unexplained numbers in five places. The input handler they feed probably reads them as GLFW action codes, so writing GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE says what is meant. I could add a small local enum or local constants instead, but that would create a second name for the same codes. Using the LWJGL constants directly avoids that.

The NeoForge and Fabric files need an import of org.lwjgl.glfw.GLFW. The Forge file probably already has it or gets it separately, and that still needs a check. Behaviour must not change, because GLFW_PRESS is 1 and GLFW_RELEASE is 0. The scan code of 0, the KeyMapping.set calls and the click counting stay as they are. I leave out repeats (GLFW_REPEAT), since these dispatchers never send them. A test only needs to confirm that the press and release calls still deliver actions 1 and 0.